When loading payment gateway details in the admin payment gateway screen fails, nothing tells the user. An unsuccessful HTTP status or an exception while handling the response is only logged, and the progress dialog simply disappears. The admin should see what went wrong so they know the payment dialog will not open.

Today the response handler in AdminPaymentGateWayView opens showPaymentDialog when the HTTP call succeeds. That happens even if the status is not success or the arrays are empty. On an unsuccessful HTTP status it only calls DebugLog.logInfo with response.message(). If an exception is thrown earlier in the block, for example because secretKeyDetails is missing, the catch block logs exception.message and the dialog is skipped. In both failure paths the finally block dismisses the loading dialog, and the user is left with no feedback.

The smallest fix is to call the showMessage helper the activity already uses, right next to each existing log call. I pass the same text that gets logged. The logging and the finally dismissal stay as they are. One edge case: exception.message can be null, and response.message() can be empty, so showMessage probably needs a look to confirm it copes with a null or empty string. The comments describing these paths also need updating. A test should check that an error status and a thrown exception each show a message, and that the loading dialog is still dismissed.